The game class and the sprite classes have had their members renamed, but the canvas that drives everything still calls the old names. It calls the old per-frame update, draw, key-press and key-release methods and uses the old static game-result field, so the project no longer builds. The canvas should call the renamed members and behave exactly as before. Gameplay should still update and draw each frame, and the game-over screen should still choose between "游戏结束" and "恭喜过关". Leaving to the main menu should still reset the game state, and key releases should still reach the game.

Right now GameCanvas touches Game in a few places. In the SCENE_HELP paint branch it fills the screen black, calls game.update() and then game.draw(g). SCENE_GAME_LOOP calls game.draw(g) before drawStatus. The SCENE_GAME_OVER branch shows "游戏结束" when Game.gameResult is below zero and "恭喜过关" otherwise. In keyPressed, leaving game over for SCENE_SUBMENU sets Game.gameResult to -1, and so does the left soft key that returns to the main menu. SCENE_HELP forwards every key to game.keyPressed(keyCode) before its own scene switch. keyReleased forwards to game.keyReleased() only in SCENE_HELP. Game now calls the per-frame step tick, the drawing method render and the key handler onKey. The result field is now Game.lives, and key release is handled by update(). So every one of these call sites except game.update() points at something that no longer exists.

The one trap is the name update. It used to be the per-frame step and is now the key-release handler. A search-and-replace that leaves game.update() in the paint path would still compile but would run release logic every frame and never advance the game. So I map each call by meaning: tick, then render, in the same order in SCENE_HELP. The render call in SCENE_GAME_LOOP stays before drawStatus. onKey still runs before the soft-key switch, and update goes in keyReleased. The field keeps its sentinel meaning, with a negative value for a lost game and -1 written when returning to the menu. The comparison stays a strict less-than-zero. I leave the scene logic, the text and the layout alone. Anything else in this file that reads Game or sprite members still needs a look against the renamed classes.

A test built on CanvasTestBase should pin the mapping down. It would start the game, play in for some frames, and check that the game state actually advances across paints, which tick being called would prove. It should press and release a key and confirm the release reaches the game. It should also set Game.lives negative and non-negative in the game-over scene and confirm the banner choice, then check that a key there returns to SCENE_SUBMENU with lives at -1.